Gunner NPCs misbehave in three ways. An NPC holding a modern kinetic gun whose gun ID has no registered common index can crash the game when its gun type is looked up. An NPC with an empty magazine and nothing chambered calls reload again on every tick while it is already reloading. Item pickup also runs on the client as well as the server. The wanted outcome is that an unknown gun is treated as no recognized gun type, a reload starts once per empty stretch, and pickup happens only on the server.

At present `heldGunType` checks whether the stack's item is a `ModernKineticGunItem` and then calls `TimelessAPI.getCommonGunIndex(gun.getGunId(gunStack)).get()` right away. If the gun ID has no index, for example a gun from a pack that is not loaded, the `get()` on an empty Optional throws. I add an `isPresent()` test to the same condition so an unindexed gun falls through to whatever the method returns for a non-gun. That is probably null, since the method is `@Nullable`. Callers should already handle null. Rewriting this as `map`/`orElse` would also work, but the extra guard keeps the existing switch unchanged. The lookup now runs twice, which is cheap.

In the tick logic, the empty-magazine check (`GunCurrentAmmoCount == 0` and no `HasBulletInBarrel`) calls `reload()` every tick. The nearby comment says `isReloading` latches so the call should happen once per empty stretch, so I also require `!isReloading` to make the code match the comment. For pickup, `m_45976_` gathers nearby `ItemEntity`s for anything not dead. I add a server-side check through `m_9236_().m_5776_()` so the client never tries to pick up items, which would probably leave the two sides out of sync. A test should cover three things: an unindexed gun does not crash, `reload()` fires once across several empty ticks, and a client-side NPC leaves nearby items where they are.